The garage door setup tests only cover assigning and unassigning a door. Two behaviours of the per-door setup screen have no tests. The first: entering a serial number that already belongs to another garage door should be refused. The field stays empty and the door's stored serial stays unchanged. The second: including a siren from that screen should go through the automation device inclusion flow, store the included siren's number on the panel, and show it on the exclude-siren button. These paths are easy to break without noticing, so both need regression coverage in the existing garage setup test class.

The test class already opens the garage setup screen and checks assignment through `G04GarageSetupRoutes.Details`, whose serial for door 255 starts at "0" in the unassign test. Both new scenarios begin with slot 1 assigned to door 255 and its `GarageDoorSetupInfo` screen open. I'll put that shared setup in one private helper. It adds the door to `G03AutomationAnswers.Garages`, opens setup, clicks `txt_id_garagedoorll1` and follows the started activity. That way each test stays focused on its own behaviour.

For the duplicate serial, I'll give a second door, 254, the serial "0007654" before opening door 255. Then I tap `garageSerialNum`, follow the keypad, type "7654", press the done key and return the keypad's result to the info screen. Typing "7654" rather than the full string should cover the app comparing serials after padding or stripping leading zeros. That is probably how it normalises them, but the comparison code still needs a look to confirm the test matches the real rule. The refusal appears as a dialog, so I'll pump until `ShadowDialog.getLatestDialog()` is showing. After that, two assertions pin the outcome: the text field is empty, and door 255's stored serial is still "0". Checking only for the dialog would miss a case where the serial is rejected on screen but already sent to the panel.

For the siren, the include button starts an activity for result, so I'll read it with `getNextStartedActivityForResult` rather than following it. I'll assert that it targets `AutomationDeviceList`. Driving the real inclusion screen belongs to the Z-Wave group's tests. Here I only fake the result it returns: the `zones_siren_included`, `zones_siren_excluded` and `zones_siren_number` extras, with number "12". I'll deliver it with `receiveResult` and RESULT_OK. Then I pump until the panel-side detail for door 255 has siren "12", and check that `excludeSiren` reads the exclude-siren string followed by " 12".

The extra names must match exactly what the inclusion screen puts in its result, or the test passes data the app never reads. Other test classes are being extended alongside this, but this file needs nothing beyond the new tests and the helper.